The drawing code in TextLengthTracker passes anchor positions to drawRegion as bare numbers, 33 and 20. A reader has to know the MIDP anchor bit values to see where each sprite is pinned. The calls should state their anchors by name so the intent is clear at a glance. Rendering must stay pixel-for-pixel identical.

The drawing method in TextLengthTracker branches on `mode`. The first branch draws at `x, y` with anchor 33. Modes 2 through 5 draw their own sprite sheet at `x + 20, y + 4` with anchor 20. In MIDP, 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). So the first sprite is bottom-centred on its point and the others hang from their top-left corner. I will replace each literal with the matching OR of `Graphics` constants. The resulting ints are identical, so nothing moves on screen. I keep the `x + 20` and `y + 4` offsets as they are, since they are positions, not anchors.

The same cleanup applies in PackSkuSprite and DelayedTask, where `Graphics` needs importing. I still need to check that this file imports `javax.microedition.lcdui.Graphics`. In DelayedTask, the `write(33)` call is probably not an anchor, so I leave it alone rather than replacing every 33 blindly. A test should confirm each mode still sends 33 or 20 as the anchor argument.